The titles in ComposableSingletons still read `MaterialTheme.typography.titleStyle` as a property. The shared theme's title style is now reached by calling it instead, so these three title texts no longer compile. They should build again and keep their current styling.

In `ComposableSingletons`, three places build a full-width, `Paddings.standard`-padded text and style it with `MaterialTheme.typography.titleStyle`, read as a property. The `titleStyle` accessor in the theme package is probably becoming an extension function rather than a property. Every property-style read then breaks at compile time. The fix here is to call `titleStyle()` at each of the three sites. I keep the modifiers and everything else around them as they are.

I won't add a local property wrapper to keep the old form. That would hide the theme's new shape and split how titles are styled across the app. Other screens probably need the same edit, since this kind of call site may exist elsewhere and should be checked too. No behaviour should change. A preview or screenshot check of these singletons should show the titles rendered with the same style as before.